DynamicTestLayout mishandles its Hippy engine lifecycle. After teardown it still holds references to the destroyed engine manager and instance, so later code paths can act on dead objects. When the engine fails to produce a root view it still tries to add a null child. It also never releases the styled attributes it reads. The layout should survive failure and teardown cleanly.

After destroying the instance, removing the listener and calling destroyEngine, the teardown path leaves mEngineManager and mInstance pointing at dead objects. The very next block checks mEngineManager != null to send a lifecycle event to the JS side, and other callers probably use the same null check. So a destroyed engine still looks live. I'll null both fields right after destroyEngine, so those checks see the real state and the old objects can be collected. In the load-finished path, addView(mInstance) runs outside the null check. If mInstance is null, addView fails, so I'll move it inside the block that already sets the next-focus-down id. That way the view is only added when it exists.

In init, obtainStyledAttributes returns a TypedArray that has to be recycled. I'll call recycle() once hippyParams has been read from index 2. A test should cover three things. Tearing down should leave both fields null, and the follow-up event should not be sent. A null instance on load should leave the child count unchanged. Building the layout from XML should still read hippyParams.